Two small problems on the main screen need fixing. When a web page's script opens a new window without the user tapping a link, the app should open nothing and stay on Main. When fresh tickets arrive while the More tab is showing, they should not be drawn over More; the ticket list belongs only to its own tab. Both cases should stay put and be covered by the existing main screen test.

The main-screen test currently checks that the web tab loads its URL with the "is-application" header set to "true", and that tapping More makes the more view visible. It never checks two edge cases. The first is a script-driven window request, where the WebView's hit test result is UNKNOWN_TYPE and carries no link. The second is a "com.belrevio.app.Tickets" broadcast arriving while More is on screen. I still need to read MainActivity to see how each is handled today. My guess is that onCreateWindow reads the hit test extra and acts on it without checking it, and that the tickets receiver shows swipeRefreshLayout whatever tab is selected. I fix each at its source. For the window case, I only act when there is a tapped link, and otherwise return false. For the tickets case, I prefer checking the selected tab when tickets arrive over unregistering the receiver while More shows, so the stored data is probably still current when the user switches back.

The test should pin both cases down. It sets a hit test result of UNKNOWN_TYPE with a null extra, then asserts that the WebChromeClient's onCreateWindow returns false. After the More tab is opened, it sends the tickets broadcast through LocalBroadcastManager, idles the main looper, and asserts that swipeRefreshLayout is GONE. The existing More button checks then run unchanged.